The About Myanmar detail screen builds an HTML page from the intent's image and English or Myanmar content and shows it in a WebView. That content can come out garbled or cut short. The article text and images should appear exactly as supplied, in both languages.

Right now the page string is handed to wv_myanmar_detail through loadData with a "text/html; charset=utf-8" mime type. loadData treats its input as the body of a data URL, so the HTML is really expected to be URL-encoded or base64. Raw Myanmar script and characters such as '#' or '%' in the content or image markup can be read as URL syntax: a '#' may end the document early, and a stray '%' may be decoded as an escape. Encoding everything by hand would work but adds more code. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL takes the string literally. The image tags already carry full URLs, so a null base should probably be fine.

The font-size buttons only touch webSetting, so nothing else in the activity should need changing. The Robolectric test reads shadowOf(web).lastLoadData, and it must switch to lastLoadDataWithBaseURL. The test should confirm that the loaded data still contains the expected img tag for both the first and the second Myanmar article.